The rate-us popup stats thread names its three ids renderId, editId and settingsId. Those names say nothing about what the values are, which is the source, action and impression of a popup event. Anyone reading or calling this class has to guess which argument is which. The fields and constructor should use names that match their meaning, with behaviour left unchanged.

SendStatsThread holds three ints, all defaulting to -2 to mean "never set". It takes them in its constructor. In run() it builds a URL through ApiBuilder.getRateUsPopupActionUrl only when the first two are not -2, and the third may still be -2. The values are a rate-us popup action, so renderId, editId and settingsId misdescribe them. I am renaming them to source, action and impression, in the same order, so the positional mapping into getRateUsPopupActionUrl stays as it is. I am also updating the comment that explains the -2 guard.

I am deliberately not reordering the parameters, adding a type, or changing the sentinel. Any of those would touch every caller and the URL builder for no gain. Callers pass the values by position, so they compile unchanged. It is still worth a look that they pass source, action and impression in that order. A test should confirm that nothing is sent when source or action is -2. It should also confirm that a call with impression left at -2 still goes out and produces the same URL as before.